The MyPage composable holder classes do not build. Each static field is declared as a typed `Function3`, for example `Function3<LazyItemScope, Composer, Integer, Unit>` in `MyPageComposables`. Each is initialised straight from `ComposableLambdaKt.composableLambdaInstance(...)`, and the compiler rejects that assignment. The guest-item and course-item singleton holders have the same problem.

I want these classes to compile with the field and getter types unchanged. The keys, the tracking flag, the lambda bodies and the initialisation order must also stay as they are. The page should render exactly as it did.

`MyPageComposables` holds fifteen public static fields, `lambda1` through `lambda15`. Each wraps a `MyPageLambdaN.INSTANCE` through `composableLambdaInstance` with a fixed integer key and `false` for tracking. As the class comment says, they are initialised in declaration order when the class loads, so touching one loads all fifteen lambda classes. The getters below only return these fields. The fields are declared as `Function3<LazyItemScope, Composer, Integer, Unit>` because `LazyListScope.item` expects that content shape.

The build fails on the assignments themselves. `composableLambdaInstance` returns a composable-lambda type. It probably implements `Function3` only with broad type arguments, something like `Object` for the receiver and the result, rather than `LazyItemScope` and `Unit`. Java generics are invariant, so that value cannot go into a field typed with the narrower arguments, even though the object really is a `Function3` at runtime. I still need to confirm the exact declared return type in the runtime library. Either way, the error is in the static assignments and not in the lambda bodies.

One fix the code suggests is to widen the fields to the composable-lambda type. That would break the getters, which promise the typed `Function3`, and every caller that hands these fields to `item(content = ...)`. Another is a small generic helper that casts internally. That adds a new name for something a single cast already does. I will cast each result to the raw `kotlin.jvm.functions.Function3` and let it flow into the parameterised field as an unchecked conversion. The only cost is a compiler warning. The JVM check is against the erased `Function3` interface, which the returned object implements, so nothing should change at runtime. I am spelling the type out in full so it cannot resolve to some other `Function3` in scope, and so it matches the form used in the sibling holders.

The cast must not disturb anything else. The keys, from -316412857 for `lambda1` through -366739440 for `lambda15`, stay exactly as they are, and so does the `false` flag and the declaration order. Class-loading behaviour and the note about all fifteen classes loading together remain true. The getters and their documented statelessness do not change.

The same edit belongs in `MyPageGuestItemSingletons`, whose static block assigns `lambda_1`, and in `MyPageCourseItemSingletons`, which assigns `lambda_1` and `lambda_2`. There the targets are `Function3` typed over `BoxScope` and `RowScope`, and the same mismatch applies. The course item code now refers to `MyPageCourseItemSingletons.INSTANCE` for its label content, so that holder has to compile too. In the Kotlin column content, the course block, the member rows and the section dividers now use lower-numbered `MyPageComposables` fields than before. I need to check that each number still picks the intended lambda body, because a shifted index would put the wrong fixed row on screen. Nothing in the compiler would catch that.

A test should first pin down that these classes load without a `ClassCastException`. It should also check that each getter returns a non-null value, and the same instance on every call. A UI test of the page should then confirm the fixed rows appear in the expected places. That means the course section only for a non-null, non-empty course list, and the member and section rows only when the user type is `AGWEB`. It should also confirm that each row shows the content of the lambda it is meant to use.